The app reaches its global application context through several differently named accessors. This activity calls AppContextHolder.getAppContext(), a widget calls AppContextHolder.get(), and a popup calls AppContext.get(). Callers therefore depend on whichever name they happened to pick, which makes the code confusing to read and fragile to change. We want a single accessor name used everywhere the process-wide context is needed: DAO setup, network checks and reminder broadcasts. Existing behavior such as upload-or-mark-offline and the reminder refresh must stay the same.

Today this activity fetches the application context with AppContextHolder.getAppContext() in three kinds of places. It builds subTaskDao from it, while tasksDao right next to it uses the local context. It passes it to NetworkCompat.isNetworkConnected before calling Utils.putTaskToService. And it calls sendBroadcast with ACTION_REMINDER_CHANGED on it when a new occurrence, or the task itself, carries a non-empty reminder date. Other classes do the same job through AppContextHolder.get() or AppContext.get(). The cause of the problem is only that the accessor naming drifted.

I am settling on AppContextHolder.getContext() as the one name and moving every caller over to it. I am not adding aliases, because aliases would keep the drift alive. I am also not switching these call sites to the activity's own context: the holder context is process-wide and is already the one used for the broadcast and the network check. I leave tasksDao on the local context, since changing it is not part of this cleanup. Every call stays in the same position with the same conditions, so the latestVersion-0-then-upload flow and the reminder branches are unchanged.

Other files have to move at the same time. The week widget, the quick-add popup, the schedule adapter and probably more all need updating, and the holder class itself probably still needs a look to make sure getContext exists. Any leftover call to the old names should then fail to compile rather than misbehave at runtime, so a clean build is the main check. A test could confirm that completing a task with a reminder still sends ACTION_REMINDER_CHANGED and that the offline path still sets the version to -1.